The order purchase bottom sheet no longer builds. Its helper classes for creating orders, verifying MFA codes, querying payment status and showing the low-risk dialog now use newer APIs. They also reach into the fragment for members that are private or renamed. The fragment itself still calls old static helpers and old service methods.

I want the sheet to compile against the current widget, pay, repository and networking APIs and to work with those collaborators. Purchase, payment selection, MFA and card caching should behave as they do now, so the gift card checkout works again.

Right now the fragment drives the whole checkout inline. It styles the pay button through `ActionPillStyler.enable`/`disable` and reports a missing WeChat through `WeChatPayHelper.showWeChatPayError`. It toggles the radio buttons with a method called `c`, reads version data from `app.info`, and caches the card through `SvcDatumMerger.saveSvcCard`. Five network steps call a service method directly inside `fetchBffResource`: `payment`, `fetchMfaCode`, `verifyMfaCode`, `queryOrderPay` and `fetchPreferredPayMethods`. Those entry points have moved. Styling, WeChat errors and datum merging are now extensions or top-level functions, the package info is `packageInfo`, and the radio helper is `setCheckedSilently`. `IFmCallback` now has to be constructed as a class, and the SVC card call and body builder are now `getSvcCardDetail` and `idJsonBody`.

The collaborators have also changed shape. `VerifyMfaCodeJob` and `LowRiskDialogAction` set `fragment.isMfaLowRiskSkipped`. `OrderResultHandler` calls `fragment.sendCodeMessage(...)` and touches `mLinearChoosePayment`, and `QueryOrderPayJob` calls `fragment.hideAllSheets()`. In the fragment, `isMfaLowRiskSkipped`, `sendCodeMessage` and `mLinearChoosePayment` are all private, so I make those three public. `hideAllSheets` probably needs the same treatment; I still need to check its visibility. `VerifyCodeFetch` now passes `purchaseOrderId.orEmpty()`, which suggests `purchaseOrderId` is nullable, so `VerifyCodeRequest` in `verifyMfaCode` needs the same `orEmpty()`.

For the network calls I reuse the existing wrapper classes instead of keeping the direct service calls. Order creation becomes `CreateOrderFetch` under `resourceOf`, and MFA verification becomes `VerifyMfaCodeCall` under `resourceOf`. Code sending, pay querying and preferred methods use `VerifyCodeFetch`, `QueryOrderPayFetch` and `FetchPreferredPayMethodCall` under `fetchBffResource`. That keeps one definition of each request, and `CreateOrderFetch` and `VerifyMfaCodeCall` already go through `sRKitBffApiService`. I keep the `resourceOf` versus `fetchBffResource` split because the wrappers return different things. `VerifyMfaCodeCall` returns the response model directly, while `VerifyCodeFetch` returns a Retrofit `Response` around a BFF wrapper. I still need to confirm whether `FetchPreferredPayMethodCall` and `CreateOrderFetch` match their chosen wrapper. The fragment also declares `OrderStatusListener`. That interface probably collects the callbacks the helpers invoke, such as `handleCreateOrderResponse` and `handleError`, and those still need a look for visibility and signatures.

Some edge cases matter. With a null `purchaseOrderId`, the MFA request now carries an empty string instead of failing to compile. `handleCreateOrderResponse` still compares the response id against `purchaseOrderId`, and the create-order path still assigns the id before that call, as the comment there requires. Card loading still sends an empty svcNo when it is missing. Its Rx chain still uses the disposables cleared in `onDismiss`, so the callback is skipped if the sheet closes first. The pay button still becomes disabled and invisible on tap and comes back enabled in `reLoadPay`.

Other pieces need to stay consistent. The generated members injector assigns `bFFApiService`, which matches the field name here. `LowRiskDialogAction` and `OrderResultHandler` now call `MfaDialogs` as extensions on the fragment, so the fragment has to satisfy whatever receiver type those extensions expect. Any further files still referring to `mfaLowRiskSkipped` or `hideAllSheetsOf` need the same rename.

A test should pin down several things. Tapping each payment row sets `selectedPayMethodCode` to "UNIONPAY", "WEPAY" or "ALIPAY" and leaves exactly one radio checked. With WeChat Pay selected and WeChat missing, the pay tap shows the error and sends no request. A successful create order gets past the id check in `handleCreateOrderResponse` only when the ids match. Verifying MFA with a null order id sends an empty id. Finally, a card response with data is written through `GiftCardRepository.applyDatum` before the callback runs.